FeedUseCase refers to its reactive stream types through short, unclear names (`l`, `l.Z`, `.O`), which makes the feed flow hard to read and maintain. It should use the standard RxJava `Observable` API directly, with unchanged behaviour, matching the other loaders and use cases.

Today `loadFeed` takes the tag-list stream from `repository.getTagList()` and chains `mapFeedResult` through `.O`. `mapFeedResult` returns `repository.loadProducts(result.getValue())` when the status is `Outcome.STATUS_SUCCESS`. For any other status it wraps a new product-list `Outcome` with the same message and status via `l.Z`. From how they are used, `l` acts as the observable type, `l.Z` as a single-value emitter and `.O` as a flat-mapping operator. So the plan is `Observable`, `Observable.just` and `flatMap`. I am not switching to `concatMap` or `switchMap`, because the point is to keep the current semantics exactly, not to change ordering or cancellation.

The repository methods `getTagList` and `loadProducts` must return `io.reactivex.Observable` for this to compile. They probably change alongside this, but I still need to check. Callers of `loadFeed` will also see the new return type. A test should pin down two things. A non-success tag result emits one outcome with the same message and status, and `loadProducts` is never called. A success delegates to `loadProducts` with the tag list value.